The space chooser dialog shown when installing from the market comes up with an empty list. The user cannot see or pick any of the spaces they manage. Only the silently preselected first space can be confirmed. The dialog should list every manageable space, let the user pick one, and return that space's id when OK is tapped.

Today ChoseSpaceDialogActivity loads the spaces and filters them into managerList. It sets spaceId to the first entry so that OK still returns something, but it never hands any rows to spaceAdapter, so lv_spaces stays empty. The adapter works on SpaceTable rows and reports a row's table id as the chosen id. Rather than write a new Space-based adapter, I'll build one SpaceTable per managed Space, with its tableId set to the space id and its name set to the space name, then call spaceAdapter.setData with those rows. That reuses the existing check and OK handling unchanged. Putting a space id in the tableId field is a bit odd, so a comment there should explain it. The preselection of the first space stays as it is.

The test in MarketActivityNewTest should open the chooser and wait for the host's spaces answer. It should assert that the adapter holds exactly one row for the single managed space, tap that row's tv_check, then tap iv_ok. It should finally check that the result intent's KEY_CHOSEN_SPACE_ID equals the expected space.